The language texts go by two misleading names. They are called `DetailsViewModel`, which sounds like a view model, and in one place `LabelProvider`. One call site even casts between the two. The texts should go by a single clear type name everywhere they are passed. Then readers are not misled and the cast goes away.

Right now `language()` returns `DetailsViewModel?`, built from `AppLanguage.fromCode(it.lang).strings` once the settings are read. The card functions in `RecordFormComponents` (`ReminderRecordCard`, `VehicleMaintenanceTypeCard`) take a `DetailsViewModel` named `translations`, and callers cast the state value to it. `ComposableContentBlock` keeps the labels as a `LabelProvider` and casts that to `app.strings.DetailsViewModel` before the call. The object is plain texts and nothing more. Two type names for it, one of which looks like a view model, are confusing.

I'm settling on `app.strings.Strings` as the only name and moving every signature, cast and import to it. This file only needs the import and the return type of `language()`. The null-until-read behaviour stays as it is. I still need to check that `AppLanguage.strings` is typed as `Strings`, and that no leftover `DetailsViewModel` or `LabelProvider` references remain in files I haven't opened. For tests, a compile plus a check that `language()` is null before settings load and gives the stored language's texts after is enough.